The image picker fragment still contains bare magic numbers in Android framework calls. It passes a raw 1 as the unit argument when converting dp sizes for the add button and the image thumbnails, and a raw 0 as the duration when showing the "too many images" toast. A reader has to know that 1 means dp and 0 means short. Neighbouring code already uses some named framework constants, such as View.GONE. The fragment should say what it means at these call sites, with sizing and toast behaviour exactly as today, so the code is easier to read and review.

The fragment sizes its add button in two places and each selected image thumbnail in one place. The height is half of the image size parameter. The width is that half-size divided by the pixel value of 100 dp, multiplied by the pixel value of 76 dp. A comment already notes that the density factors cancel out, so 400 gives a height of 200 and a width of 152 at any density. Every one of these TypedValue.applyDimension calls passes a literal 1 as the unit. When the selection exceeds maxCount, Toast.makeText also gets a literal 0 for duration, in two places.

Nothing is broken. The problem is that a raw 1 and a raw 0 tell a reader nothing. You have to know that unit 1 is dip and duration 0 is the short toast. That is easy to get wrong when editing: someone could change one of the two applyDimension calls in a width expression to a different unit. Then the two factors would no longer cancel and the ratio would quietly depend on density.

I'll replace each literal with the constant it already equals: TypedValue.COMPLEX_UNIT_DIP for the unit and Toast.LENGTH_SHORT for the duration. Because the values are identical, behaviour cannot change. I'm keeping the rest of the width expression as it is. It could be simplified to imageSize / 2 * 76 / 100, since the factors cancel, but that would change the floating-point path and could shift rounding at the cast. This task is about naming, not rewriting arithmetic. The existing comment that explains the cancellation stays accurate.

Edge cases barely apply. The only thing to watch is that each width expression uses the same unit in both of its applyDimension calls, so that they still cancel. Naming both as COMPLEX_UNIT_DIP makes this visible at a glance. The odd self-assignment imageSize = imageSize in the second setup path is unrelated, and I'll leave it out of this change.

The same cleanup is happening in other screens. The category and rank page is moving from 8 to View.GONE, from -1 and -2 to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and from unit 1 to COMPLEX_UNIT_DIP. Comments there that only decoded the magic numbers get trimmed. This fragment has no such decoding comments, so I'm only touching the call arguments. I should also check that TypedValue and Toast are already imported here. They probably are, since both classes are already used.

A test would pin down that the layout results are unchanged. With an image size of 400, the add button and each thumbnail should come out 200 high and 152 wide, under more than one display density. It should also check that picking past maxCount shows a short-duration toast with the formatted limit message. Any of these checks would pass against the current code too, which is the point: they guard against the renaming slipping in a different value.